The user-agreement and privacy-policy links in both protocol dialogs read their URLs from the cached app config using property-style access. That no longer fits the config and cache accessors the rest of the app now uses, so these lookups need updating. The links should behave exactly as before: read the URL when clicked, open it when present, and fall back when it is missing.

Each link's ClickableSpan reads the URL inside onClick through CommonCacheModel.instance.commonConfig, then .userPactUrl or .privacyPactUrl. It opens the URL with JumpUtil.gotoWebview when it is non-null and takes the else branch otherwise. The comment notes that the URL is read at click time so a config loaded after the dialog was built is still used. In the second dialog, the user-agreement link only acts when activity is non-null. The catch is the field access. Other callers such as RegisterActivity now call getCommonConfig().getRegisterUrl() and getSupportPhone(). That suggests AppConfigResponse exposes its fields as explicit getter functions, and Kotlin probably won't let me read a Kotlin getX() function as property x. The model's own definition of AppConfigResponse still needs a check.

CommonCacheModel keeps a commonConfig property for callers that read it as a property. I could use that, but it only fixes the first step, and the URL fields would still need function calls. I'll call getCommonConfig().getUserPactUrl() and getPrivacyPactUrl() so these calls match the other updated callers. I'll keep instance, which still resolves in Kotlin even though its JVM getter name changed. The lookup stays inside onClick, and the null check, the else branch and the activity guard stay as they are. A test should show that a config saved after a dialog is built is what a click opens. It should also show that a null URL goes to the fallback, and that with a null activity the second dialog's user-agreement link does nothing.